The address dialog's confirm handler reads the CEP from the wrong binding. It treats the dialog's binding as a generic list-item binding and casts its generic input field to an EditText. The CEP the user types should be read from the address dialog's own CEP field and formatted before it is sent, so the delivery address request carries the right postal code.

DialogClickListener takes addressDialog.binding as a ListItemBinding. It casts that binding's inputEditText to EditText and passes its text to CepFormatter.format. The dialog's binding is probably an address-dialog binding, not a list-item one, so this field type does not match what the dialog inflates. The cast hides the mismatch. The fix is to declare the local as AddressDialogBinding, import it from bindings instead of ui.binding.ListItemBinding, and read cepEditText directly. That field is already typed, so the cast goes away. I also need to check that addressDialog.binding is declared as AddressDialogBinding, since the assignment depends on it.

The null check on the binding stays. The fallbacks stay too: an id of "0" for a market with no id, and 0 for a missing delivery method. The neighborhood id still comes from companion.getAddress(). A test should confirm that the text entered in the dialog's CEP field reaches CepFormatter.format and ends up in the request.